When a data transfer job retries a failed batch, or restarts after a partial load, it moves the input reader back to a saved offset. The reader's repositioning call is changing, and the job must still resume at exactly that offset, with no rows duplicated or lost.

The job repositions `settings.reader` in two places today, both through `seek`. The first is the batch retry path, which seeks to `dmw.offset` before it re-prepares `settings.retryStatement` from `settings.targetStatement`. The second is the restart path. There, `resetRowCount` picks a restore point, `settings.lineNumber` is set from `restorePoints[resetRowCount].rows`, and the reader seeks to `restorePoints[resetRowCount].offset`. Other files change the reader so that repositioning goes through `skip`. These two call sites must follow, or the job will no longer compile against the reader. The offsets passed stay exactly the same.

The main risk is what the offset means. The saved offsets appear to be absolute positions. I need to confirm that the reader's `skip` treats them that way, or rewinds before it advances. A relative skip from the current position would drift past the right row on a restart. A test should fail a batch mid-transfer and then restart with a known row count. It should check that the first row read back matches `lineNumber`, and that the target ends up with each row exactly once.